The response handlers in the rifaqat list screen call the JSON array they read from the server's "rifaqat" key `mobileArray`. That name has nothing to do with the data. It makes the pull-to-refresh, initial-load and load-more paths harder to read and review, because a reader has to work out what "mobile" refers to. The array should be named after the rifaqat entries it holds, in line with the naming cleanup under way in other screens and the database helper. Parsing, ordering, offset tracking and local storage must behave exactly as they do now.

There are three places in `RifaqatFragment` that take a server response, pull the array under the "rifaqat" key and name it `mobileArray`. The first is the refresh handler. It turns each object into a `RifaqatModel` with Gson, puts it into `dataList` in reply order, stores it through `db.storeLocalFromRemote`, moves `offset` on by the array's length and notifies the adapter. The second handler does the same, and its comment points back to onRefresh. The third is the load-more path. It logs the length under the "postLength" tag and, for a non-empty page only, drops the last list entry. It then appends each parsed model to the end of `dataList`. In all three, `mobileArray` is only a local variable inside its own try block.

The problem is readability only. Nothing about these entries is "mobile", and the name looks copied from some other handler. It misleads anyone who tries to follow how the offset and the list order are built. The right name follows the JSON key and the model type, so `rifaqatArray` ties the variable to the "rifaqat" key and to `RifaqatModel` at a glance. The same kind of cleanup is going into other files: `contacts` becomes `states` or `postSync`, `mList` becomes `post`, and `count` becomes `lastId`. Keeping this file in step keeps the naming consistent.

The code also invites a bigger change. The first two blocks are nearly identical, and the third differs in where it inserts and in dropping the last entry. I could pull them into one shared parsing method. I am not doing that now. The insert position (`add(i, r)` against `add(r)`), the removal of the last entry that only load-more does, and the offset update are each subtle. Merging them would turn a rename with no behavior change into a change that needs its own careful review. I am also leaving the "postLength" log tag alone, since changing it is not what this task is about.

Every use has to be renamed together inside each block: the `getJSONArray` call, the length check, the loop bound, `getJSONObject(i)` and, in the first two blocks, the offset update. In the load-more block the log call has to change too. If one is missed, the build fails because the name is unresolved, and that is the guard I want. I should also check that no other local or field in these scopes is already called `rifaqatArray`, so the new name does not shadow or clash with anything.

Since the behavior should stay exactly the same, the checks are the existing ones. A refresh with a non-empty reply should still add the entries in reply order and move `offset` on by the entry count. Load-more should still append at the end after dropping the last entry. An empty reply should still leave the list and offset untouched. A compile plus a manual run of refresh and scroll-to-load should confirm this.